The generated serializer classes for our API models, such as the bulk editor units request, the admin books list response, the public author profile and the project category suggestion, all refer to the serializer interface by an unclear short name. It appears in the element serializer array's return type, in the array allocation and in every cast of a lazily resolved child serializer. Anyone reading or debugging these classes has to work out what that type is. I want every use to read as the serializer interface it really is. Encoding and decoding must behave exactly as before.

Today `BulkEditorUnitsRequestSerializer.a()` builds an array of seven element serializers. It declares the return type, allocates the array and casts the result using the type `mw4`. Slot 0 comes straight from the model's lazy serializer array. Slots 1 and 2 are lazy entries cast to `mw4` and wrapped by `j5a.y`. Slots 3 and 4 wrap the shared `vj9` string serializer, and slots 5 and 6 wrap the shared `k51` boolean serializer. The decode loop casts lazy entries 0, 1 and 2 to `mw4` before passing them to `input.x` or `input.j`. The encode path does the same for `actionSerializer`, `units` and `filter`. The sibling serializers for `ListAdminBooks200Response`, `PublicAuthorProfile` and `ProjectCategorySuggestion` follow the same pattern.

The issue is readability. `mw4` is an unclear name for what is plainly the serializer abstraction: it is what `getValue()` on a lazy slot yields, and what the element-reading and element-writing calls take. I'll refer to it as `KSerializer` everywhere it appears as a type: return types, array allocations, the array cast on return and the casts around `lazySerializers[i].getValue()`. The change is a type-name change only. The order of slots, the `j5a.y` wrapping, the mask bits and the `output.e(desc) || field != null` guards on optional fields all stay as they are.

I considered a narrower fix, such as a comment explaining what `mw4` is, or renaming only in the element array builders. Comments drift, though. A half-renamed file would also leave the decode and encode casts pointing at one name while `a()` uses another, which is more confusing than the current state. The casts exist because the lazy arrays hold untyped values, so they can't simply be dropped. They just need to name the right type.

The edge case to watch is the array cast at the end of `a()`. The array is declared as `Object[]` but allocated as the serializer type, and the cast back has to match that allocation. The allocation and the cast must therefore change together in each file, or the cast fails at runtime. The other helper names (`np3`, `j5a`, `vj9`, `k51`, `or8`, `uw1`) stay as they are for now. Renaming them is separate work. Every other generated serializer that still mentions `mw4` needs the same treatment, and the declaration of the interface itself probably needs to be renamed in step so that everything compiles. That still needs a look across the project.

Tests should pin down that behaviour is unchanged. A round-trip test for `BulkEditorUnitsRequest` with `units`, `filter`, `check`, `async` and `dryRun` all null should show that those fields are omitted unless the format requests defaults. A second run with them set should show they are written and read back. Each sibling model deserves the same round-trip check. A check that `a()` returns seven entries for this model would also catch a mismatched allocation.